The ad view code carries clutter that makes it harder to read and maintain. It has redundant local variables that alias `context`, casts of callback parameters into strings that are never read, and a bare `0` used for the preferences mode. The behaviour should stay exactly the same: the same preference file, the same keys, the same stats call. The code should just read cleanly and stop raising unused-variable warnings.

In the `AdView` block that builds a `Banner`, I copy `context` into `localContext` twice and fetch the "com.mobilerek.ads.Settings" preferences with mode `0`. I then read `bannerDetailNo` and `bannerNo` using keys built from the context's class name, and start `AdViewStatsCallback`. The alias adds nothing, so I use `context` directly. I replace `0` with `Context.MODE_PRIVATE`, which is the same value with a readable name. The keys, default `0L` and the execute call stay as they are. I could also fold the two `getSharedPreferences` calls into one, since they open the same file. I keep both for now so the reads stay visibly separate and this stays a pure cleanup.

In `AdViewStatsCallback`, `run` casts `paramObject` to `String` into `returnSring`, and `onResult` casts it into `resultString`. Neither value is ever used. I drop both casts. One subtle edge case is that each cast would throw `ClassCastException` if something other than a String arrived. In `run`, that happened before the `try`, and in `onResult` it happened in an otherwise empty body, so removing them changes behaviour only in that case. I'm doing the same tidy-up in `Banner`. A test should confirm that both preference values are still read from the same keys and that the stats callback still fires.